On product lists that show promotional banners, some products cannot be seen. In grid view, a banner row hides the product under it, and only the first banner gets a copy of that product in the next row, so products under later banners are lost. In list view, each banner hides its row's product completely, and the copies made for the grid show up as duplicates. Every product should appear exactly once in both views. The banners should stay where they are today.

In grid mode, a row at `position > 9 && position % 10 == 0` with a non-empty `dummyBannerImage` inserts a copy of its product at `position + 1`. It only does this while the shared `ProductListActivity.isFirstBanner` is true, and it sets that flag to false. So the banner at row 10 gets its copy, but row 20 and later do not, and those products stay hidden behind their banners. In list mode, rows at `position > 10 && position % 11 == 0` show `rlBanner` and set `rlList` to `GONE`. That hides the product, while the grid's inserted copies still show as a second row with the same product.

I want the insertion guard to depend on the data rather than on a global flag. A banner row inserts the copy unless `productDataList.getOrNull(position + 1)` is already the same instance. That check holds up across rebinds and recycling, and at the end of the list it gets null instead of throwing. I compare identity with `!==` so that two distinct products with equal fields are never mistaken for a copy. The activity probably still resets `isFirstBanner` for each first page, so I keep the assignment and update its doc to say no adapter reads it.

For list mode, a row whose item is the same instance as the row above is a copy, so its product row is `GONE`, with `position > 0` guarding index 0. Banner rows now keep their product visible under the banner. Interval rows with an empty banner image still keep their previous visibility, as before. The same fix applies to the brand and product list adapters. A test should check that the products at grid rows 10 and 20 are shown, and that after switching to list the products at 11 and 22 are shown with no name appearing twice.